While recording a voice-over, the dub segment that is currently recording should grow on the timeline to match how long the recording has run. The click listener that handles this still uses the old member names on the dub strip and its segments. It has to be updated to the renamed fields so that the live segment resizes again.

In DubMenuClickListener, during recording, the code looks up the MusicItem keyed by activity.pausedPosition in the dub SqLayout. It then resizes that item's view so that its width is the pixel-per-microsecond factor times the elapsed duration. It moves the start time to currentPosition and asks the container to lay out again. SqLayout and MusicItem have renamed their members. The strip map is now musicItems and the layout is sequenceLayout. The zoom source is timelineView, which provides getPixelPerMicrosecond. On the item, itemView is now contentView and leftMargin is now x. AudioRecordCallback already calls musicItems.clear, sequenceLayout.removeAllViews and addClipView, so this listener is probably one of the last places still using the old names.

I am only renaming the accesses and leaving the logic as it is. The null checks on the item, the view and the layout params stay where they are. I am not adding a shim on SqLayout, because the other callers already use the new names. I still need to look at whether other files reference clipItems, zoomHelper, container, itemView or leftMargin on these types. A test should check that after a tick the live segment's width equals pixelPerMicrosecond times (currentPosition − pausedPosition), and that its left margin equals x.